The database chooser panel works only for the French update screen. Its constructor accepts only an `update` screen, and all its labels and buttons are in French. The English query screen (`requete_en`) needs the same chooser: pick a database and a table, click Next, set a condition on each column, then run the request. At the moment it cannot use the chooser. The chooser should accept either screen. When it belongs to the query screen, its text should be in English ("Choose table", "Next", "Run the request", "Back"), and the operators offered for text columns should be English too.

Today `DatabaseTablePanel` stores a `final update updater` and its constructor takes an `update`. That ties the whole panel to the update screen, and every caption is a hard-coded French string: "Choisir la table", "Choisir la base de données", "suivant", "Lancer la mise à jour", "précédent". `MainWindow` and `MainFrame` are being filled in to drive both flows. `MainWindow` already branches on `panel.request` to pick French or English error messages, so the panel has to expose which screen owns it.

I am widening the owner's type to `JPanel` and deriving a `final boolean request` once, from `updater instanceof requete_en`. A separate flag or a second constructor would also work. But the owner's type already carries this information, and `MainWindow` passes the same `JPanel` back into `new DatabaseTablePanel(owner)` when Back is pressed. So taking the owner alone keeps the round trip simple: the screen kind survives Back without extra plumbing. Each caption becomes a ternary on `request`. I also update the comment on `rows`, since it now holds the chosen table's columns.

For a request, I replace `textOperators` with "=", "Starting with", "Ends with", "Contents" before any combo box is built. `MainWindow` builds the operator boxes from `panel.textOperators`, and the SQL-building side probably matches on these strings, so it still needs a look to confirm it recognizes the English names. Anything else that uses `updater` as an `update` will need a cast or a check.

The test should drive `requete_en` from start to finish. It clicks "Next" and, on the panel's `gridPanel`, "Run the request", so the English button texts are pinned down. It chooses "Contents" with value "p" and ">" with value "3", then checks that only apricot and pear come back in the xls and ods exports. Finally it checks that deleting row 2 removes pear from the table.